Several tests simulate a lost connection in slightly different ways. Some override only the HTTP proxy port and some only the HTTPS one. Some point at port 1 and some at a freshly closed port. Some wait for the error dialog and some do not. The offline tests should all simulate no connection the same dependable way, so they stop drifting apart and behaving inconsistently.

In this browse test, the offline case saves http.proxyPort, sets it to "1" on the assumption that nothing listens there, and builds StadiumsActivity. It then polls Phone.runUntil until ShadowDialog shows a dialog, and restores the port in a finally block. Only HTTP is diverted. A request over HTTPS would go straight out, and it is not certain that port 1 is free. Other tests copy the same block with their own variations. I want a single helper on Phone, offline, that takes a Callable. It binds a ServerSocket on port 0 and closes it to get a port that is probably free. It points both http.proxyPort and https.proxyPort at that port, runs the action, waits for the error dialog, and restores both ports even if something fails.

The helper returns the action's result, so this test keeps its StadiumsActivity, and the assertions can sit outside the offline block. That is fine, because the dialog already exists by then. One thing to check: restoring writes the old http.proxyPort value into https.proxyPort as well, so the two properties may not end up as they were before. The test still has to pin down that the no-internet message appears and that no stadiums are stored for the league.